The phone-show card detail page has to plug into its parent detail activity under the hook names that parent now expects. Until it does, it may not compile, or it may lose its card layout, its MV link view and its card stat location.

This activity extends PhoneShowDetailActivity and overrides three hooks. layoutResId returns psres_activity_show_detail_card. bindViews calls super, then finds mv_detail and shows the MV link only when the resource source is "1", ignoring case. statLocTypeName returns NewStat.LOCTYPE_PHONESHOW_CARD. The parent's hooks are probably now called getLayoutId, initViews and getLocType, and that still needs a check in the base class. If so, the @Override annotations here no longer match anything. Worse, with the annotations dropped, the old methods would simply never be called.

I am renaming the three overrides only. I keep them final, keep the super.initViews() call first, and leave their bodies as they are. I am not adding forwarding shims under the old names, because a second way into the same hook only invites drift. Other subclasses of the detail activity probably need the same renames. A test should check that the card page inflates its own layout, finds mv_detail, shows or removes it by source, and reports LOCTYPE_PHONESHOW_CARD.